The accounts list's fixed rows, the section header at the top and the navigation-bar padding row at the bottom, take their content from a cloud-request holder. The account screen should get these rows from its own account UI code, so unrelated cloud code cannot change how it looks.

Right now the LazyColumn body in AccountsListContent adds two fixed items through FoundationCalls.item. The first uses the key "accounts_section_header" and the content CloudRequest.sectionHeader. The last uses "accounts_nav_bar_pad" and CloudRequest.navBarPadding, and it runs whichever account branches run between them. The account card buttons (switch, relogin, remove) already come from AccountButtonLambdas. So the natural fix is to point these two items at AccountButtonLambdas.SavedAccountItem and AccountButtonLambdas.DividerItem, not to write new inline lambdas here. Those names don't obviously read as "header" and "bottom pad", so I need to confirm they draw what each row needs.

The keys, the null content type and the flag value stay as they are, and the keys stay distinct from each other. The header stays first and the pad stays last, both in the empty case, where a single add-account row sits under the header, and in the populated case. I still need to check whether anything else uses the CloudRequest fields before deciding whether they stay. A test should cover both the empty and the non-empty list and check three things: the header key comes first, the pad key comes last, and each row renders the account-side content.